The view binding classes for our layouts, including the lottery bet ticket layout, import NonNull, Nullable, ViewBinding and ViewBindings from bare `resources` and `viewbinding` packages. They also look up child ids through `R.ViewIds`. These references probably don't resolve against the AndroidX libraries and the app's generated R class. The bindings should use the standard AndroidX packages and the app's normal view id constants so they compile and bind against the real project setup.

Right now this binding imports its annotations from `resources` and its binding interface and helper from `viewbinding`. In bind it reads each child id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The standard homes are `androidx.annotation` for NonNull and Nullable and `androidx.viewbinding` for ViewBinding and ViewBindings. Aapt-generated view ids live under `R.id`. So I'm pointing the imports at the AndroidX packages and the four lookups (matchLayout, ticketContainer, tvComp, tvMatch) at `R.id`. I could add a `ViewIds` alias inside R, but R is regenerated on every build, so that isn't an option. I could also shim the bare packages, but that would just keep a parallel API around.

The logic stays exactly as it is. The same four lookups run in the same order, any null still breaks out of the `missingId` block, and the exception still reports the first missing id. The other binding classes (session match, chat post, home rec header and the rest) carry the same bad references, so they get the same edit. The build probably needs a look to confirm the AndroidX annotation and viewbinding artifacts are on the classpath. A test should inflate the layout, check that bind fills all four fields, and check that a layout missing an id throws with that id's name.